Several parameter names in the entity repository are misleading. The lookup by import ID takes its argument as `sourceId`, yet it matches on `importId`. The related-entity cache methods call their argument `updateRelatedEntity`, which reads like a verb and not the entity being cached. Anyone reading the repository or its interface has to stop and check what each argument really is. The names should say what the values are, and the interface and its implementation should agree. Behaviour must stay exactly the same.

In the repository implementation, `findByImportId` takes a parameter named `sourceId` and builds a criterion on the "importId" field from it. The name comes from a different concept and hides the fact that the value is an import ID. The interface has the same mismatch on `findByImportId` and on `removeImportIdByImportId`, and `countByImportId` right next to them already uses `importId`. In `updateRelatedEntity` and `updateRelatedEntityIds`, the parameter `updateRelatedEntity` is the entity whose preview gets cached under "relatedEntityCache." plus its id. That reads like an action, so I'll call it `relatedEntity`.

This is a rename only. Java parameter names are not part of the method signature, so callers don't change and overrides still match. I could leave the implementation alone and fix only the interface, but then the two drift apart, which is exactly the confusion I'm removing. I'll rename in both places. I still need to look at the implementation of `removeImportIdByImportId` to see whether it uses `sourceId` too and should follow. The comments next to the update code stay as they are: the early return on empty input and the write that hits every version are both unchanged.

No test needs new assertions. The existing repository tests for import-ID lookup and the related-entity cache update should pass unchanged. That confirms the query field and the cache key built from `getEntityId()` are untouched.